Two problems on a circle post's detail page. First, after I answer someone's reply and it submits, the next thing I type still goes out as an answer to that reply. It should go to the post itself. Second, when loading the next page of replies fails, scrolling down again does not ask for that same page again, so those replies can be skipped for good. The answer target should reset once an answer is sent, and a failed page should be retried. Both need tests so they do not come back.

Tapping the answer control on a reply row in VCircleDesActivity switches the reply box into answer mode. Submitting then sends a body to api/doctors/save/reply ending in "type":2. The trouble is what follows. After the success toast the screen probably keeps its answer target, so the next message goes out as another type 2 answer to the same reply. What the user expects is a plain post reply, sent with "type":1 and the new replyContent. The likely fix is to clear the stored answer target and the type together when a save succeeds. Guessing the mode from the box's text, or waiting for the box to lose focus, would both be less dependable.

The paging problem probably has a similar cause. The page counter for api/doctors/reply/list seems to advance before the response is checked. When a status "1" error comes back, the next load-more then asks for page 3, and page 2 is never fetched. I want the counter to move only after a page actually arrives. Reverting it on error would also work, but it is easier to get wrong when a load-more fires twice. The tests for doctor videos, recruit categories and college courses suggest the same paging logic appears in other lists. Those screens still need checking, and they may need the same change: a failed video page should be asked for again, and switching recruit category should start over at page 1 with no leftover rows.

There are a few edge cases. The answer mode must stay in place if the answer itself fails, so the user can retry it. A save only counts as successful once the "提交成功" toast appears. For paging, an error after rows are already loaded must leave the existing rows where they are.

For tests, I set user_id to 10001, answer row 0 and submit. Once the success toast shows, I type "还需要复查吗" and submit again. Then I check the two save/reply bodies in order: the first ends with "type":2 and the second ends with the new replyContent and "type":1. For paging, I load three replies and make the reply list fail. I load more and wait until a page=2 request has been made. Then I let the backend answer normally, load more again, and expect six rows, with page=2 among the requests. The new tests need assertTrue imported, and the reply test also needs List and Collectors.